Every public method of Image2D, and of sibling classes such as SkinnedMesh, Camera and Group, serializes on the Graphics3D class. Each one gets that lock through an inline, lazily cached reflective lookup: a static Class field, a ternary that calls Class.forName on a string name, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, repeated in every method, and hard to read. It also looks up the lock class by string instead of referencing it directly. The lock should stay the same object, Graphics3D's class, with the same serialization semantics, but it should be expressed plainly.

Right now Image2D keeps a static field sGraphics3DClass. Every synchronized block does the same thing: it checks whether that field is null, fills it through classForName("javax.microedition.m3g.Graphics3D") if it is, and then locks on the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, which lets it sit inside a synchronized expression. The pattern appears in the four public constructors, set, isMutable, getFormat, getWidth, getHeight and doDuplicate. The field's comment says the intent is to lock Graphics3D's Class object, so these methods run one at a time with each other and with Graphics3D's static synchronized methods.

This reads like the old way of getting a class reference before class literals were available. The class literal Graphics3D.class names the same Class object the forName lookup returns, provided both resolve through the same loader, which is the normal case for a class in the same package. So locking on Graphics3D.class gives identical mutual exclusion, including with static synchronized methods of Graphics3D. It also removes the unsynchronized lazy write to a shared static. That write was harmless only because every racing thread stores the same Class, which SkinnedMesh's comment points out. The direct literal also gives a compile-time dependency instead of a string that could drift.

I considered keeping a cached static field initialized once from the class literal, or moving to a private lock object. A private lock would break the documented coupling with Graphics3D's static synchronized methods, so it is out. A cached field adds nothing over the literal. I'm using synchronized (Graphics3D.class) directly in every block.

After that, sGraphics3DClass and classForName have no callers inside Image2D, so both go. Both have package visibility, though, so I need to check that no other class in the package refers to Image2D.sGraphics3DClass or Image2D.classForName. SkinnedMesh and Camera each have their own graphics3DClass field, Group's blocks use one as well, and SkinnedMesh has its own classForName. They should get the same treatment together so the package stays consistent. Group's blocks use graphics3DClass without declaring it in the visible lines, so it is probably inherited from Node or Object3D and has to be removed there as well, once every user is converted. Other classes in the package probably follow this pattern too and should be swept. The bodies of the synchronized blocks stay as they are, so argument checks such as the null-data NullPointerException and init calls behave the same.

One edge case is worth noting. Under the old code, a missing Graphics3D class surfaced as NoClassDefFoundError at the first lock acquisition. With the literal, the linker raises the same error type when it resolves the reference, so failure behaviour is effectively unchanged. Package-private code paths that never locked, such as getSubHeight, are untouched.

Tests should pin down behaviour, not structure. Each public method must still throw the same exceptions for null input. A thread holding the Graphics3D.class monitor must block, for example, Image2D.getWidth or construction until it releases. Duplicating an Image2D must still produce an equivalent copy. A compile of the whole package confirms that no stale reference to the removed members remains.